The audio service's player is written against an ExoPlayer API whose class names (such as `f_2`, `g_2`, `o`, `r`, `c_2`) are unclear and hard to maintain. Several listener callbacks also have signatures that the current ExoPlayer 2.x library no longer offers. The service should build and run on that current library, using its named classes.

Playback behaviour must stay the same:
- one URL plays its source directly, and several are played in sequence
- both http and local-file sources work
- volume control and next-item handling keep working
- timeline and position callbacks still reach registered listeners
- the network and missing-file error messages still appear

Right now `ExoAudioPlayer` builds its player from classes with unclear names. It creates a bandwidth meter `l`, a load control `d_2` and a track selector `h.c` fed by a selection factory. Its audio renderer `h` is handed to `g_2.newInstance`. `prepareSources` turns each URL into a source `f` and wraps several of them in `f.d_2`. The player implements listeners `e` and `f_2.a_2`. `onPlayerError` decides on its message by checking whether the cause is an `s.b` or a `q.a_2`. None of this reads well. The callback shapes are also out of step with the current library: `onTimelineChanged` takes a manifest object, `onPositionDiscontinuity` takes no argument, and the listener still carries `onAudioSessionId` and `onAudioTrackUnderrun`.

So the work is to map each of these to the named 2.x API, keeping every call site the same. The player implements `AudioRendererEventListener` and `Player.EventListener`. The fields become `Renderer` and `ExoPlayer`. Timelines become `Timeline`. The renderer becomes a `MediaCodecAudioRenderer` built with the service context, `MediaCodecSelector.DEFAULT`, the handler, this listener and `AudioCapabilities`.

I could reach for a static factory as before, but `ExoPlayer.Builder` is the supported entry point. It also has a natural place for the bandwidth meter, now that `AdaptiveTrackSelection.Factory` no longer takes one. `DefaultTrackSelector` now wants a context rather than the handler. Sources come from `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory` and `DefaultExtractorsFactory`, and several sources are wrapped in `ConcatenatingMediaSource`. I keep `player.prepare(mediaSource)` as is; whether it is only deprecated in the exact version we pin still needs a look.

Setting the volume moves from `sendMessages` to `createMessage(renderer).setType(2).setPayload(volume).send()`. The existing comment says type 2 means volume. I should confirm that value still means volume for the audio renderer in the pinned version, and probably use the named constant if one exists.

For error mapping, the cause checks become `HttpDataSource.HttpDataSourceException` wrapping `UnknownHostException`, and `FileDataSource.FileDataSourceException` wrapping `FileNotFoundException`. Whether the newer library still wraps those causes the same way needs checking. If it doesn't, the user quietly loses the specific messages.

`onTimelineChanged` now gets an int reason instead of a manifest. `onPositionDiscontinuity` now gets a reason. `onAudioTrackUnderrun` is renamed to `onAudioUnderrun`. `onAudioSessionId` goes away. The counters type becomes `decoder.DecoderCounters`. The callbacks forwarded to `AudioPlaybackStub` have to keep working without the manifest; I need to check that nothing downstream used it.

A few edge cases carry over as they are. An empty list still goes through the concatenating source, as the comment says. The null-timeline guards in `next2` and `getWindowCount2` stay, and so does the rule that `prepared` is never cleared.

Beyond this class, the Gradle dependency has to move to the matching ExoPlayer release. Any other code that touches the old names needs the same treatment. The manager's hard-coded `STATE_IDLE = 1` should still equal `Player.STATE_IDLE`, which is worth a quick check.

A test should pin down several things:
- one URL yields a single source and several yield a concatenation
- http and https URLs load through the data source factory, and plain paths load as file URIs
- a volume change reaches the renderer
- the timeline window count matches the list size
- an unreachable host produces the `audio_service_source_error_net` string
- a missing local file produces the local-file message